In ChannelOptionsClickListener.onClick, the local variables are called `i` and `str`. That hides the fact that one holds the listener's kind and the other holds the user id passed to blockUser. Give them descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In onClick, the listener copies `this.kind` into a local named `i` and switches on it. In the block branch, it reads `fragment.urlSuffix` into `str`. When `str` is non-null, it calls `getChatUser$chat().blockUser` with a showGenericError fallback and a ChannelBlockAction of kind 1. The comment already says urlSuffix is the user id, but the variable name does not. I'll rename `i` to `kind` and `str` to `userId`. These are pure local renames that reuse names the surrounding code and comments already use, so the switch, the null check and the callbacks stay the same.

ChannelBlockAction.invoke has the same `i`/`str` pattern in its unblock path, and it should get the same `kind`/`userId` names so the block and unblock paths read alike. Nothing observable changes, so no new test is needed. Existing coverage of the null and non-null urlSuffix cases in both kinds should still pass untouched.